The image grid adapter calls its image-loading library through classes and methods with unclear single-letter names (d_2, f_2, g_2, a(), b(), c(), d()). Nobody can tell from reading it which call clears which cache, which placeholder is for loading versus failure, or what the loader entry point is. We want the adapter to use the Universal Image Loader's normal, readable API with the same behaviour: the same placeholders, thumbnail loading from local files, and cache clearing. That makes it maintainable and lets it build against the standard library.

Right now the adapter imports three classes from com.a.a.b. It holds a g_2 loader taken from g_2.a() and a d_2 options object built with f_2. clearCache() calls b(), c() and d() on the loader, and getView passes a "file://" path, the ImageView and the options to a(). The behaviour probably works, but the names say nothing about what each call does. From the way they are used, they match Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder.

I am switching to the library's real types and method names and keeping every argument and its order. g_2.a() becomes ImageLoader.getInstance(). In clearCache, b(), c() and d() become clearMemoryCache(), clearDiskCache() and stop(). The loader's a(...) becomes displayImage(...). In the builder, b(R.drawable.phtoloders) becomes showImageOnLoading, d(ic_menu_gallery) becomes showImageOnFail, c(ic_menu_gallery) becomes showImageForEmptyUri, and a() becomes build(). The riskiest part is mixing up the fail and empty-URI mappings. Both use the same drawable, so a swap would not show on screen, but I still want it correct. I could wrap the library in a helper of our own, but the only goal here is readability, so a direct rename is the smallest change.

The project probably needs the com.nostra13 dependency on the build path, and the loader still has to be initialised somewhere before getInstance() is used. Both still need a look, because nothing in this file configures them. A quick test should check that grid cells show the loading placeholder and then the file thumbnail. A missing file should show the gallery icon. Calling clearCache() should empty both caches without crashing.